In the activity that shows filter details, the three methods that fill the ad card use misspelled local names. `adCormImageView` and `adDownorginButton` appear in each of them, and one method also has the snake_case `ad_download_count`. A reader has to guess that these mean the cover image, the download button and the download count. That makes the ad-binding code harder to read and easier to get wrong when it is edited.

I want these locals to have clear, correctly spelled camelCase names that match what they hold. Runtime behaviour must stay exactly the same.

Three methods in `FilterDetailsActivity` find a common set of views in `window` and fill them. The first takes a `NativeAd`: it sets the icon URL, the title, the body and the `MediaView`, puts the call-to-action text on the button, and registers `R.id.rc` for interaction. The second takes an `advertInfo`: it sets the icon, name, recommendation message, banner with a default image, and a download-count string, then attaches a click listener to the button. The third shows a fixed promotion. It hides `ad_mask`, sets local drawables and text, and its click listener calls `AppRater.openMarket`. All three keep the image from `R.id.ad_cormImage` in `adCormImageView` and the button from `R.id.ad_download` in `adDownorginButton`. The second one also uses `ad_download_count`, which breaks the camelCase used by every other local around it.

The names are the whole problem. "Corm" and "Downorgin" look like slips for "cover" and "download", and a maintainer reading them has to work that out. The snake_case local stands out as inconsistent. Nothing is functionally broken, so the aim is readability in code that is copied three times.

I will rename the locals to `adCoverImageView`, `adDownloadButton` and `adDownloadCount`, and use those names in all three methods so the blocks stay parallel. I will not rename the resource IDs, even though `ad_cormImage` has the same odd spelling. Those IDs are declared in layout files, and other code may look them up. Renaming them would mean editing layouts and every reference together. I want this change confined to this file, so `R.id.ad_cormImage`, `R.id.ad_download` and `R.id.ad_download_count` stay as they are. I am also not merging the three methods into a shared helper. Their view types differ (`MediaView` in one, `KPNetworkImageView` in the others) and so does their wiring, so merging them would be a larger refactor than a naming fix needs.

The main risk is a missed reference. Each method declares its own locals, so the renames do not clash across methods. Still, the anonymous `View.OnClickListener` bodies in the second and third methods run on past what I have been reading. I need to check those bodies for any use of the old button or image names, because a leftover reference would no longer compile. The listener in the second method starts with a check on `advertInfo != null` and probably does not touch the button, but I will confirm that. I will also search the rest of the class to make sure none of these names is a field shadowed by the locals. If one were, renaming the local would quietly change which variable later code uses.

Nothing outside this file should need to change, since these are method-local names. The view lookups, casts and calls on each view stay the same. That includes the `com.retipuj.R.style` references passed to `setText` in the third method. I am leaving those alone: their purpose is unclear to me, and this change is not the place to deal with them.

For testing, a successful compile is the main proof. Beyond that, a check of ad rendering should confirm each path still fills the same views. The native-ad path should show the icon, title, body, media and call-to-action text. The `advertInfo` path should show the banner with its default image and the download count. The fixed promotion should have the mask hidden and its button opening the market. Any difference in how those views are filled would mean something other than a rename slipped in.